Local names in ViewUpdater's invoke, such as value0, say nothing about what they hold. In the timer branches the variable is a TimerMode. In the fallback branch it is a ref holding a start Date. Readers have to trace the casts to understand the code. The wanted result is descriptive local names, with behaviour unchanged, so the timer icon updates and the running-time bookkeeping are easier to read and review. Similar cleanups are going through the splash-ad code in the same pass.

ViewUpdater dispatches on kind. For 1 and 2 it casts value to TimerMode, stores it on a CameraFragment or VideoFragment, and picks the btnTimer drawable from the mode. Otherwise it casts value to a Ref.ObjectRef, takes the Date inside it, computes Clock.now() minus that time, and adds the result to the "total_running_time" preference. All three branches call their local value0, which hides what the cast produced. I'll rename it to mode in the timer branches and startRef in the running-time branch. That matches the rest of this cleanup, where loader0 becomes loader, job0 becomes timeoutJob, and loadJob2 becomes splashJob.

I'm keeping this purely cosmetic. The duplicated timer branches could be merged, or the int kind replaced with a sealed type, but that would change structure and raise questions about behaviour, which I want to avoid here. The names are local to each when branch, so the same name in branches 1 and 2 cannot clash. Nothing outside this function sees them, so no callers need updating. Existing tests should pass as they are: timer mode sets the right drawable per TimerMode, and the running total grows by the elapsed time since the ref's Date. If coverage is thin, a test that checks the preference total grows by exactly the elapsed time would guard against regressions.